Polygon's fill value is called "group" everywhere: in its field, its accessors, and the renderer comments that talk about filling with a "group value". It is really an RGB fill color. Meshes and the road set it from palette tables. The misleading name confuses anyone reading the renderer, tests or mesh setup. Rename the concept to color throughout so the code says what it means.

Today Polygon keeps a private int named group, with setGroup/getGroup documented as a "group index". Its own field comment already says it is the fill color for flat triangles. In TriangleRenderer, polygons with negative type go to fillTriangle(polygon.getGroup()). The clipping code copies the group onto each queued polygon next to the type. The clipPolygon javadoc says the input supplies "type and group". Callers store real RGB values there: RaceSession puts shadowColors and a halved-and-masked variant on the road, MeshObject puts entries from its paletteIndex arrays, and RendererTest puts RED. None of these are indices, so the name is wrong.

This is a pure rename, so behavior must not change. I rename the field and accessors to color / setColor / getColor and update the renderer's comments, fillTriangle call and clip copy. Every caller has to move too: RaceSession, MeshObject and the test. In MeshObject, paletteIndex is misnamed the same way, since it holds colors, so it becomes palette. The unused indices array in RaceConfig.initCarPalettes can go at the same time. The existing renderer test that sets RED should still pass once it calls setColor, which confirms the rename keeps flat fills and clipped copies the same.